After posting a comment, the app fetches the "latest" comment to show it right away. Today it often shows the most-liked comment instead of the one the user just wrote. The comment just posted should be the one returned.

getLatestPostComment calls interactor.threadCommentList with page 1, size 1, the thread id and the same filters as the comment list ("PUBLIC" and so on). It uses "likeQuantity desc" as the order and takes the first item. So the result is the most-liked comment in the thread, not the newest. On any thread that already has liked comments, the newly posted one stays hidden, and the method's name promises something it doesn't do. The fix is to keep the filters and the single-item fetch and change only the sort to "createTime desc", so the newest comment comes first.

An empty list still fails with an empty message. If the filters hide a new comment (for example, while it awaits review), the user probably gets an older one, and that case still needs a look. A test should post a comment and then assert that getLatestPostComment returns its content.